Toast calls across the app pass the bare integer 1 as the duration. A reader has to know that 1 means "long", and the lint checks for Toast durations flag it. The wanted result is that every such call names the long-duration constant. User-visible behaviour must not change.

In CreateBatimentButtonListener, when findActiveByClientId returns no active emplacements for the client, the code shows the error_msg_creer_emplacement toast with duration 1 and returns without starting CreerBatimentActivity. Toast.LENGTH_LONG is 1, so Toast.LENGTH_LONG gives exactly the same display time. The problem is readability. A literal also slips past the @Duration annotation that tooling uses to check this argument.

I'm not adding a shared helper or wrapper. The fix is the same mechanical substitution at each call site: the cycle, silo, batiment and achat listeners and callbacks. Those already have identical Toast.makeText(..., 1) lines, and a wrapper would be a bigger change than the problem calls for. Other files in the project probably still pass the literal and need a look. No test should notice any difference. At most, the toast's duration can be asserted as LENGTH_LONG.